When the place finder opens on a device with no last known location, the place field stays blank even after the GPS gets a fix. The next fix to arrive should fill in the place, so users without a cached position still see where they are.

The place finder probably resolves a place only from a location it already holds when it starts, most likely the last known fix. On a fresh device, or one whose fix has expired, there is nothing to resolve, so the gpsLocation view never gets text. The fix is for the activity to also take the first location update that arrives after it starts and run it through the same place lookup. Pairing a one-off request with the last-fix path seems simpler than polling. Registering the listener and removing it again on pause and after the first fix still needs a look, so it neither leaks nor keeps overwriting the text.

The test pins the case down. It starts the activity with no prior fix and simulates a GPS fix at 48.86, 2.35. It waits until gpsLocation is non-empty and checks the text is exactly "Paris,France". The existing okBeforeAPlaceIsKnownSavesNothing test must keep passing, because when no fix ever arrives OK should still save nothing.